The DbQueries helpers that the rental screens use carry names from other domains, such as loadRestaurantsWithFlag, deleteRestaurant, deleteAllRestaurants, loadConfig and loadActiveRegions. deleteRestaurant does not delete anything: it stores a bookmark value. Reading the callers is misleading, and that invites mistakes. The query layer and its callers should use names that say what each query does for rentals, agents, banner ads and services. Behaviour should stay exactly as it is.

In RentalFragment, the rental list loads its entries through DbQueries.loadRestaurantsWithFlag. The bookmark toggle calls DbQueries.deleteRestaurant(id, 1) or deleteRestaurant(id, 0). It passes the adapter's setIndex value and sets the icon colour to match. The refresh path clears everything with deleteAllRestaurants. The second argument of deleteRestaurant is a bookmark state, and the click handler treats the call as "record this bookmark". So the name says the opposite of what the call seems to do here. Other calls follow the same pattern: loadConfig returns a BannerAd2, and loadActiveRegions returns Agent2 rows.

I am renaming rather than wrapping the old methods in new ones. Aliases would leave two names for one query, and the confusion would stay. In this fragment the mapping is loadRentalsWithFlag, setRentalBookmark and deleteAllRentals. The arguments and call order stay as they are, so the bookmark-before-count-check order and the moveToTop behaviour do not change. Because this is a rename, every caller has to move in the same step. That includes RentalPresenter's search and refresh loop, Main2Activity's agent dialog guard, the banner load and the rental row, and the comments that name these methods. The DbQueries definitions need renaming too, and other call sites probably still need a look.

DbQueriesTest should refer to the new names and keep the same expectations. That covers rank order and sizes, lowest-id banner or null, active agents being 1 and 4, and loadAgent(3) being null. Those assertions are what show that the behaviour has not moved.